When a user saves or creates a course and it fails validation, the course screen gets no feedback. Nothing is sent and no progress bar appears, so the save just seems to do nothing. The view should receive the validation errors in both edit and create mode, so it can point out problems and clear old messages once the course is valid.

In both branches, saveOrCreateCourse first refuses to continue while an upload is running. It then calls courseValidator.validateCourse(course, isLecture) and only acts when the error list is empty, by converting the items into boxes and showing the progress bar. When the list is not empty, the errors are thrown away, so the view has nothing to show the user. I plan to hand the list to the view through a view callback, onCourseValidationFailed, right after validation and before the size check. I will call it every time, even when the list is empty, so the view can clear markers left over from an earlier failed attempt. A call only in the failure case would leave stale errors on screen.

The view interface and every class that implements it probably need the new method, and those still need a look. Tests should check that the callback runs with the exact error list in both branches and with an empty list when the course is valid. They should also check that nothing is sent and no progress bar is shown on failure, and that the callback is skipped when the upload guard returns early.